SispatListUtil's restore-from-removed-list code declares a redundant local alias of listaRemove and iterates over that alias instead of the list itself. This obscures that the loop modifies the very list it walks. The code should read plainly, with unchanged behaviour.

In the else branch, listaAxiliar is assigned listaRemove. It is not a copy, so the for-each walks listaRemove itself. When a PatrimonioDto's getNumeroRegistro() equals numeroRegistro, the item moves back to the main list and the method returns right after the remove. That early return is what avoids ConcurrentModificationException, not the alias. The extra name suggests a defensive copy that does not exist, and a later reader could easily drop the return, believing the iteration is protected.

I'll iterate directly over listaRemove and keep the comment about the mandatory return, dropping only the part that describes the alias. I won't add a real copy: the single-match-then-return design already works. The same cleanup of pointless aliases and dead locals probably belongs in TermoBaixaSeam, SispatStringUtil and GrupoServicoBean too. A test should restore a matching item from a list of several entries and check that it leaves listaRemove, reaches the main list, and raises no exception.